The API endpoint can only point at the live or staging hosts, so tests and local debugging can't target a local or mock server. Provide a way to set the API base URL through a JVM system property, with that URL overriding both environments for requests and domain matching.

Right now getUrl picks between the live and staging URLs based on api, and getDomain returns the matching leading-dot domain. HostSelectionInterceptor probably rewrites each request's host from getUrl, so the choice is only ever between those two environments. I want a JVM system property holding a full base URL such as a local address with a port. When it is set, getUrl returns it as is and getDomain returns its host, both ignoring api. I'm using a system property rather than a third enum value because tests and JVM runs can set it without touching the app's environment switch.

There are some edge cases. A malformed property value makes java.net.URL throw MalformedURLException in getDomain. The domain comes back without the leading dot, so subdomain matching no longer applies. The interceptor only swaps the host and keeps the request's scheme and port, so the property's port may not carry over; that still needs a look. Tests should check that the override wins for both LIVE and STAGING, that the host is extracted correctly, and that behaviour falls back once the property is cleared.